Every UI test reaches into the activity's content view the same way to find the composed screen's root node, and several test classes keep their own copies of the node-walking and looper-settling helpers. The widget configuration tests repeat that lookup too. I want one shared way to get a screen's root so that changes to the UI layer touch a single spot.

Today the widget tests read the content view's first child, cast its tag to lg1 (an unclear type name), and use its root. Both `configure` and the favourites test do this inline. The same expression, plus private `settle` and `nodes` helpers, is duplicated across the card list, card screen, scanner, pickers and import tests, and the launcher test repeats the expression with a local `nodes`. I'll put `screenOf`, `nodes` and two `settle` overloads as top-level functions in the test package. One overload runs a fixed number of rounds, with a parameter because the import tests need 50 instead of 30. The other waits on a predicate. Top-level functions are simpler than a base class because the tests share no setup.

There is one subtlety in `configure`. It used to read `composer.root` afresh on each poll, but now it captures the root once before settling. That only behaves the same if lg1 keeps the same root object while it recomposes, so I need to check that. Any private `settle` left in the widget test class also needs a look, since it could clash with the shared overloads. The existing tests should pass unchanged, and that is the check.